The login mode stored in preferences is read and written across the app as bare numbers: 1, 2 and 3. A reader cannot tell which number means Facebook, Google or normal email sign-up without tracing the login code. The code should name these modes, so that the fragments, login and sign-up screens clearly agree on them. Stored values must not change.

In MyEventsFragment, both the events fetch and iniFavoriteListStatus call makeSignUpServiceCall and then write LOGIN_MODE as 2 through saveIntPref. They do this whether or not the call later succeeds. The same literal 2 appears in InvitedEventsFragment, SignUpAct and LoginAct. ProfileFragment compares against 2 to show the password field, and against 1 and 3 to fall back to the social network picture. The meaning is spread across comments such as "mode 2" and "modes 1 and 3". One mistyped number in any file would quietly break the profile screen. The cause is that there is no single named definition. I will use named values in the Constant utility: NORMAL_SIGNUP, FACEBOOK_LOGIN and GOOGLE_PLUS. That is where shared app constants already belong, so I won't add an enum or a new wrapper class.

The values have to stay 2, 1 and 3. Preferences saved by older installs must still compare correctly. That means keeping the "LOGIN_MODE" key and calling saveIntPref exactly as it is called now. In this file I only swap the literal and add the Constant import. I keep the behaviour of writing the value after every online fetch and rewrite the comment to use the name. A test should check that each constant equals its old number. It should also check that after a fetch, PreferenceStorage.getLoginMode returns the NORMAL_SIGNUP value.